When several files are uploaded through CommonPresenter.upLoadOss close together, an upload can end up under another call's generated path segment. The object name it is stored under, and the path reported back to the listener, can then belong to a different upload. Each upload should use the path segment computed for its own call, so files don't collide or get reported wrongly.

Right now upLoadOss sets the field centerStr in a switch on type, for example "/" plus System.currentTimeMillis(). It then fires the credentials request. The onSuccess callback reads centerStr twice: once to build bean.objectName and again, inside the OSS put result handler, to build the path passed to listener.onSuccess. Both callbacks run later, so a second upLoadOss call in between overwrites the field. The first upload then gets the second call's segment. Its object name and its reported path can also disagree if the field changes between the two reads.

The smallest fix is to copy centerStr into a final local, center, right after the switch and before the request. Both callbacks capture that local instead of the field. I could remove the field entirely, but it may be read elsewhere in the class, which I still need to check. So I keep it and update its doc comment to say it is copied per call. The type-specific segment logic stays the same, and so does the example comment about "p/redux".

A test should start two uploads with different segments, delay the first response until after the second call, and assert that each listener receives its own prefix + segment + suffix. It should also check that the reported path matches the stored objectName with a leading "/".